Red error banners in the new-consultation scheduling screen set their icon with a bare 0, and the appointment-cancelled success alert uses a bare 2. Nobody reading these calls can tell which icon they mean without looking elsewhere. Each banner's icon should be set by a readable name for its kind, such as error or success, so the screens are easier to maintain.

In NovoAgendamentoConsultaActivity two places build an AbstractEntity.AlertData.BannerData with color "#ED3237", dissmissable true, and icon = 0. One is the convênio-related branch and the other is the branch whose text depends on whether a unidade is chosen. AgendamentoDetalhesActivity passes a literal 2 to AlertHelper for the "consulta desmarcada com sucesso" message. These literals are magic numbers. Their meaning, error or success, has to be inferred from the colour or the message text, and a wrong number would show the wrong icon with no warning.

I plan to reference named values on AlertBannerScreen in the dialog package: Error for both red banners here and Success for the cancellation alert. Each must keep the same int value as the literal it replaces, Error as 0 and Success as 2, so the icons render exactly as before. I still need to confirm those values and check that the icon field's type accepts them. Other callers that still pass raw ints probably deserve a search too. A test should check that both error banners still carry the same icon value as before.